Screen-density checks across the game use bare numbers such as 0, 1, 2 and 3, with nothing saying which is LDPI, MDPI, HDPI or XHDPI. This makes the layout and text-trimming logic hard to read and easy to get wrong. The checks should name the density bucket they mean, with no change in behaviour.

Today `recorta` in StringUtil picks a name length by switching on `GlobalBean.getDim().getDensidad()`. It starts from 17, uses 19 for cases 0, 1 and 2, and 25 for case 3. The same unexplained integers show up in TableroView, for example `getDensidad() != 0` to draw the Facebook images. Dimension also has comparisons like `densidad > 1`, with only a comment noting that this means HDPI or XHDPI. I want every one of these sites to refer to named density levels on Dimension: LDPI, MDPI, HDPI and XHDPI. Putting the names on Dimension, which already owns `densidad`, seems better than defining them locally in each class. The values must stay 0 through 3, and they must be compile-time constants, or they can't be used as switch case labels. Ordering comparisons such as `> MDPI` also rely on those values staying in ascending order.

In StringUtil this means importing Dimension and rewriting the four case labels. The 17 fallback for any other value stays. The Boton type arguments in TableroView get the same kind of naming. A test should check that `recorta` returns the same lengths for each density as it does now.